The game engine's accessors have misleading names. GameEngine.getCanvas returns the Ball, and getLaneAt, getLane and getActiveLane return Squad objects. Tests and callers read as if they fetch drawing surfaces or lanes. The accessors should be named for what they return, so that the match code and its tests are readable.

In GameEngine, the ball is held in a static field called board, and the two teams are held in a Squad array called lanes. The public getters follow those names: getCanvas gives the Ball, getLaneAt(i) gives a Squad by index, getLane(unit) gives a unit's squad, and getActiveLane gives the active one. That is why a test here writes "Ball ball = GameEngine.getCanvas()" and takes a player from a "lane". I am renaming the fields to squads and ball, and the getters to getBall, getSquadAt, getSquad and getActiveSquad.

This is a pure rename. Behaviour must not change. Every caller has to move to the new names, including JobsTest, MatchTest and GameFlowTest, plus any other engine code that still uses the old names, which needs a search. I am not keeping the old getters as aliases, because aliases would keep the confusing names alive. The existing tests remain the check: the dunk and whistle sequence in JobsTest and the scoring assertions must still pass unchanged.